The macros screen subscribes to the "reloadUserMacros" notification every time its view is created, but it never unsubscribes. Stale handlers keep piling up and keep calling into views that no longer exist. Each time the screen is left, its listener should go away, so that only the live view reacts to a reload.

In the view setup, MacrosFragment registers an anonymous Runnable with NotificationCenter.defaultCenter() for "reloadUserMacros", and that Runnable calls setMacros(). Nothing ever removes it. Each new view, whether after back-stack navigation or recreation, adds another one. Old Runnables keep the fragment alive and run setMacros() against destroyed views. The comment says the fragment posts this notification itself after loading or calculating, so duplicate handlers also multiply the redraws.

To unregister, I need the exact same instance I registered. So I am keeping the Runnable in a private field, reloadUserMacros, and calling removeFunctionForNotification with it. I put the removal in onDestroyView, not onDestroy, because registration happens during view setup. That pairs the two with the view lifecycle, and setMacros touches views. I should check that removeFunctionForNotification matches by reference. A test should recreate the view several times and then confirm that one post runs setMacros exactly once, and that no handler runs after onDestroyView.